In the 403 available-funds branch of the query response handler, the locals `tradeQuery2` and `enableMoney2` have numbered names that say nothing about what they hold. The value read here is actually `enable_amount`. I want names that say what each value is, so the branch reads clearly next to the 405 case. Behaviour must not change.

In the 403 case I build a `TradeQuery` from `data` and return early if it or its answer object is null. If there are rows, I move to index 0, read `enable_amount` and put it in `enableMoneyTextView`. Otherwise that view shows "0". The names `tradeQuery2` and `enableMoney2` look like they were numbered only to avoid clashing with other locals in the switch. "Money" is also misleading, because the field read is an amount, not the money field that 405 probably uses. I'll rename them to `amountQuery` and `enableAmount`.

This is a pure rename. The null check, the row-count branch, the field name and the "0" fallback all stay exactly as they are. The new names have to stay unique within the switch's shared scope, or the code won't compile, so I need to check the other cases for conflicts. The same numbered-name cleanup is happening in related handlers and activities. No new test is needed. Existing behaviour checks should still show "0" on an empty result and the `enable_amount` value otherwise.